There is no test for what happens when a user has two different kinds of scale bound, one Bluetooth and one broadcast, and taps the weigh button on the main tabs. In that case the app should not pick a scale by itself. It should open the scale picker listing the bound scales, and the weighing screen that follows should match the scale the user chose there. The broadcast scale leads to its own broadcast weighing screen. This path has no coverage, so a regression would send users to the wrong weighing screen or to none at all.

The broadcast and baby weighing test class already signs in a test user and drives the broadcast weighing screen and baby mode. It never covers a user who owns more than one bound scale. With several scales bound, the weigh button on MainTabActivity is expected to start WeightScaleActivity, a Flutter-backed page. That page gets the bound scales in its intent extras and reports the chosen scale's attendMode back over the FlutterPluginMethod channel. The native side then has to map that attendMode to a weighing activity and close the picker.

To get into that state I insert two Latin_mac_record_entity rows through OperationDB_Latin_record for the signed-in role. One has attendMode 1 and model 5, named "ELNERIA-PK". The other has attendMode 5 and model 8, named "ELNERIA-L". Inserting the rows directly is simpler than running both real binding flows, and the binding flows are tested elsewhere. I also expect the weigh button to be gated on other things. The download-device-list switch should be on through SharedPreferenceUtils. Coarse location should be granted and the GPS provider enabled, because otherwise the tab probably asks for permission or location instead of routing. These preconditions are my reading of what the main tab checks, and I need to confirm them in MainTabActivity.

Once the weigh image is clicked, the first thing to pin down is that the next started activity is WeightScaleActivity. I could stop there, but the real risk is in what comes back from the picker. So I build WeightScaleActivity with that same intent. I read the "message" extra as a serializable map, take its "scales" list, and find the entry named "ELNERIA-L". I use that entry's attendMode as the method name of a MethodCall and send it on the channel through the page's registrar messenger, the way Flutter would call it. Taking the attendMode from the handed-over list, and not hardcoding 5, also checks that the picker gets the attendModes it calls back with.

The main alternative would be to call a handler method on the activity directly. Going through the plugin registrar and the messenger exercises the actual channel wiring. Another option would be to click through a rendered Flutter UI, which is not practical under Robolectric. Sending on the channel is the narrowest point I can test that still runs real code.

The assertions after the callback are that the next started activity from the page is BroadCastWeightingActivity and that the page is finishing. If the page stays open, the user lands back on a stale picker after weighing. Possible trouble spots are the unchecked cast of the extras, and a "name" key that might be missing from the map, which would throw inside the stream filter. The test's preconditions rule the second one out if the page puts names in. The new imports are for Manifest, LocationManager, List, Map, MethodCall and the app classes involved.

Other test files are changing at the same time, covering WiFi scale setup and the weighing screen. This test does not depend on them beyond the shared TestUser helper. I should check that the phone number "13800000023" does not clash with other test accounts in the fake API server.